The teapot renderer is hard to read because of leftover names. Its render method's last parameter is called `dunno`, and the tile entity it draws is held in a local called `MyOven`, even though it is a teapot. The sibling renderers have the same problem. These names should say what the values actually are, so that readers aren't misled, and rendering must stay exactly as it is.

In `func_180535_a` the renderer moves to the block centre and raises by 1.5, then flips 180 degrees about Z and turns 90 degrees about Y. It casts the entity to `TeapotTileEntity` and adds 0, 90, 180 or 270 degrees for directions 3, 4, 2 and 5. The cast result is stored in `MyOven`, which probably came from copying an oven renderer. The final int parameter is named `dunno`. That int is the block-breaking progress passed to tile entity renderers, so `destroyStage` describes it. The local should be `teapot`. I'm renaming rather than restructuring, for example by folding the if chain into a lookup table. A restructure would put the orientation behaviour at risk in what should be a readability pass.

Both renames are local. The parameter isn't used in the body, and `MyOven` only appears in the null check and the four `getDirection()` comparisons, so every occurrence has to change together. A missed one would not compile. The override signature keeps its types, so dispatch is unaffected. The other renderers (unfired teapot, unfired saucepan, unfired frying pan) get the same treatment, with `saucepan` and `fryingPan` as their locals. Some tile-entity setter parameters with vague names also get clearer ones. Nothing here changes behaviour. A test should only need to confirm that the teapot still renders and faces the same way for directions 2 through 5 and for any other value.